The generated data-binding classes, this reward-list binding among them, call the binding framework through single-letter names: `g` to map bindings, `h` to request a rebind, and `a` and `d` as overrides for running bindings and checking pending work. Nobody reading them can tell what they do, and their comments refer to those letters too. Each call and override should use the framework's descriptive names, so the classes read clearly and line up with the library.

In the reward binding, the public constructor maps the view tree with `ViewDataBinding.g(null, root, 9, sViewsWithIds)`. The private constructor sets `mDirtyFlags` to 2L and then calls `h()` to schedule the first pass. The class overrides `a()` to copy and clear the dirty bits and apply them, and `d()` to report whether any flags are still set. The view-model setter ORs in 0x1L, notifies property 1, and calls `h()` again. These roles map to `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so I rename each call and override to match. The logic stays exactly as it is: the array length of 9, the 2L start value, the 0x1L bit and the `notifyPropertyChanged(1)` call are all untouched.

Comments must follow the rename. The note that the first `a()` installs the listener has to say `executeBindings()`, or it points at a method that no longer exists. The other binding classes need the same renames in the same step, because they call and override the same framework methods. Overrides that no longer match a base method fail to compile, so the build is the main check. A test should confirm that a freshly built binding reports pending bindings, and that after running bindings, with no further change to the view model, it reports none.